Several variables and parameters on the message send path say "Base64" in their names, but they hold raw bytes: a DER-encoded list of recipient email addresses, the plain message, or CMS signed data. The misleading names invite someone to add a decode step or to pass the wrong format. The names should say what the values actually contain, with no change in behaviour.

In the send process, the result of RecipientInfo.toDER(recipients) goes into a local called recipientsBase64. It is then handed to konnektor.sign and, for the encrypt step, to konnektor.encrypt. The comment above it already says this is the DER recipient list that both operations share. The parameters in KonnektorServiceImpl have the same problem. sign and encrypt take messageBase64 and recipientBase64, but they receive the output of messageToBytes and the DER bytes. verify calls its input messageBase64, yet it passes that input to verifyDocument as the signed document. Nothing in these methods encodes or decodes Base64, so the names are simply wrong.

I'll rename the local to recipientEmailsDer. For sign and encrypt, the parameters become message and recipientEmails, and for verify the parameter becomes cmsSignedData. These are pure renames: the call order and the forwarding to the crypto and signature services stay the same. The interface declarations and the downstream service signatures probably still use the old names and need a look so the wording matches everywhere. No new test is needed, and the existing sign and encrypt tests should pass unchanged.